The voice feedback settings screen builds its distance and duration labels from the fragment's context, which Kotlin treats as nullable. Those calls should use a context that is guaranteed non-null, so the screen builds cleanly and fails with a clear error if a label is ever built while detached.

Right now `getDistanceString` and `getDurationString` call `getString` straight on `context`. The distance label prints whole numbers with "%.0f" and other values with `toString()`, then adds the unit from `distanceFormat.getUnitsFullLength`. The duration label maps 30 to `thirtySeconds`, 60 to `oneMinute`, and anything else to `minutesUpperCase` with `duration / 60`. Since `context` is nullable on a fragment, using it directly is probably no longer accepted, or it hides a possible null. The same pattern turns up in the challenge, friends, HR zones and what's-new fragments, so I'm fixing it the same way everywhere.

I could use `context!!`, or drop the prefix and call the fragment's own `getString`. I'm using `requireContext()` because it matches the sibling fragments and throws a clear `IllegalStateException` when detached. These helpers probably only run while the list is attached, but that still needs a check. A test should confirm the labels don't change: 1.0 gives "1", 0.25 gives "0.25", 30 and 60 map to their own strings, and 120 gives the minutes string with 2.